The ad listener interface has two overlapping pairs of callbacks, all with empty or forwarding defaults. A page can override the wrong pair, or none, and still compile. We want a single required pair so every listener must handle ad and asset loading explicitly.

Right now `TradeQrqmAdController.AdListener` declares `onAdLoaded` and `onAssetLoaded` as defaults that forward to `onAdResponse` and `onAssetInfo`, and those two are empty defaults. The controller probably calls the first pair. This fragment overrides the legacy pair. Because every method has a default, a listener that overrides nothing, or misspells a name, compiles fine and quietly drops the callback. I am removing the legacy pair and making `onAdLoaded` and `onAssetLoaded` abstract. I am not keeping the forwarding with deprecation, because that leaves the silent no-op path open.

In this fragment I rename the overrides. The bodies stay as they are: the ad callback still posts to the view only when `getView()` is non-null, and the asset callback stays empty. Any other implementer of `AdListener`, and any direct caller of `onAdResponse` or `onAssetInfo`, still needs checking, since either will now fail to compile. A test should check that the fragment's ad handling runs when the controller delivers a response through `onAdLoaded`.